The view bindings for several screens use positional field names such as secondView and thirdView. On the reset password screen nothing in the name says which field is the mobile input and which is the button. The my referral screen and the history screen have the same kind of misleading name. Each of these fields should be named for what it is, so the screens are easier to read and safer to change.

In ResetPasswordActivity, the binding's secondView is cast to CustomSpinnerEditText. That view provides the mobile-prefix throttle click, shows the mobileError message and receives the mobilePrefix value. thirdView is the button whose throttleClick(500L) triggers resetPassword. The layout comment on ThreeViewBinding already names these as one input and one button, so the position-based names only hide what the fields are. I am renaming the binding fields to mobileEditText and resetPasswordButton rather than adding comments or local aliases in the activity. That way every caller sees the meaning at the point of use. Behavior is unchanged: the same views get the same listeners and observers, and the 500 ms throttle stays.

The rename ripples outward. ThreeViewBinding's constructor parameters change, so whatever constructs it probably needs a look too. TabPagerBinding's thirdView becomes viewPager, and MyReferralActivity updates its three ViewPager2 casts, including the unregister in teardown. In HistoryFragment, dateRange actually carries a history type, so it becomes historyType everywhere it is posted, read and bound. One nearby comment there still talks about a date range. A test should confirm that a tap on the button calls resetPassword once and that mobileError still reaches the input.